Clean up confusing variable naming in the report-button branch of QuickFuncAdapter. For own or official works, the mutable toast text is currently named as if it were final, and the actually-final copy gets a numbered suffix. The names should reflect what each variable is, so the click listener's logic is easier to read and maintain. Behaviour must not change.

In the else branch, a String called finalToastText starts empty. It is reassigned to report_self when isSelf is true, or to report_official when typeOffical is nonzero. It is then copied into finalToastText1, a final local, so the anonymous OnClickListener can capture it. The listener sends the click event through VLogCommonBigDataSender, then shows a short cover toast only when the text is not empty. The naming is backwards. The variable that gets reassigned is called "final", and the one that really is final has a "1" suffix. That reads like a mistake.

I'll rename the mutable one to toastText and give the captured final copy the name finalToastText, then update both uses inside onClick. I'm keeping the final copy because toastText is reassigned, so it is not effectively final and the anonymous class cannot capture it directly. Restructuring the logic as a single conditional expression would also work, but that goes beyond a rename. This is purely local, so nothing else should need to change. There is no behaviour to test beyond confirming that the empty-text case still skips the toast.